The tabbed pane's per-tab icon setters and fields are called "overlay" and "badge". Nothing in those names says which icon closes a tab and which detaches it. Callers like the game panel can't tell what they are wiring up. The API and internals should name these icons by what they do.

Today GamePanel builds two ImageIcons from MediaLoader: the close icon and the maximize icon. It passes them to DetachableTabbedPane through setOverlayIcon and setBadgeIcon, and those forward to ClosableTabbedPaneUI. In the UI, the "overlay" rectangle fires fireTabClicked, which the ForfeitClickHandler listens to, so it is really the close button. The "badge" rectangle fires fireTabPressed, which is probably the detach action. The generic names hide this. Reading the paint and mouseClicked code means mapping overlay to close and badge to detach in my head every time.

I'll rename the setters, the fields, and the getOverlayX/getBadgeX helpers to close and detach names across both classes. Behaviour doesn't change: same hit rectangles, same hasIcons null checks, same width math. Every caller of the old setters has to be updated. GamePanel is one, and I still need to search for any others. A test should check that a click inside the close icon's bounds still fires fireTabClicked and a click inside the detach icon's bounds still fires fireTabPressed.